The calculator screen has several small bugs. The M+ and M- buttons show each other's icons. Pressing % on a number shown with thousands separators either fails to parse it or does not recognise a 6 to 10 digit entry, because the commas are counted as digits. Toggling the sign can change the wrong part of the expression when the same digits appear earlier. The step that copies saved preferences also copies the "first", "use" and "firstStart" flags, which it is meant to leave alone. All of these should behave correctly.

I start with the button setup. `btnTag` begins with "M+", "M-", but `btnRes` begins with `btn_memory_minus`, `btn_memory_plus`. The two arrays are matched by index, so the first two buttons get swapped images. Swapping those two entries fixes it. Nothing else in that array looks out of order.

The percent path is more involved. The click handler currently calls `percent(show.replace(",", ""))`, so `percent` only ever sees the number with its commas removed. Inside `percent`, the 6 to 10 digit check uses `show.length()`, and the later branch parses `lossNum`, a substring of `show`, with `Double.parseDouble`. I want `percent` to receive the display text as it is and to strip commas itself, at each point where it needs a plain number. That keeps the original string available to any part of the method that works on the visible text. So the length check should count characters after removing commas, which keeps the same 6 to 10 bounds and the same `index_begin == 0` and no-"." conditions. The parse of `lossNum` also has to strip commas first, or "1,234" throws a NumberFormatException. The `startActivity` call already strips commas, so it stays as it is. I still need to look through the rest of `percent` for other places that parse or measure `show` and now get commas in them.

In `sign`, the negative case calls `show.replace(temp, temp.substring(1))`. `String.replace` replaces every occurrence, so if the trailing operand `temp` also appears earlier in the expression, say at the front, those earlier copies change too. The positive case already rebuilds the text as `tmp + "-" + temp`. The negative case should match it by joining `tmp` with `temp.substring(1)`. This splits on `index_begin` and touches only the last operand.

The preference-copying loop uses `!key.equals("first") || !key.equals("use") || !key.equals("firstStart")`. That is always true, because no key equals all three names, so every entry is copied with `putString`. That probably turns the boolean flags into strings, and a later `getBoolean` on them would probably fail. Changing `||` to `&&` skips exactly those three keys, which was the intent. Alongside this, `FragmentSetPass` now keeps its `first` and `pos` in an arguments Bundle and has a no-arg constructor, so it survives being recreated. That change is separate from this file.

For tests, I want to check these cases. The first two buttons should show the plus icon for M+ and the minus icon for M-. A value like "123,456" followed by % should count as six digits. A percent calculation on a comma-formatted operand should not throw. Toggling sign on "5×-5" should give "5×5" and leave the leading 5 alone. After the copy, "first", "use" and "firstStart" should keep their original types while other keys are copied.